The fixtures screen scrolls to the wrong match for the player's club. It lands on the first already-played fixture, or on the last unplayed one. It should focus on the club's next unplayed fixture, or on the last played one once the season is done, so the upcoming match is visible.

In the fixtures layout loop, each fixture involving the player's club (home or away id equal to g_player.m_clubid) can become the chosen one. It does so when nothing is chosen yet, or when the current choice is unplayed. t_playerMatchUnplayed is then set from m_result==0, and the row number used for the scroll below is recorded. Because of this, the choice keeps moving forward while fixtures are unplayed and stops at the first played one. That is backwards, and the comment describes the same wrong rule. I negate the check so the choice keeps advancing while the chosen fixture is played. It then stops at the first unplayed fixture, or ends on the last played one if every fixture has a result. I rewrite the comment to match.

The edge cases follow from this. A fresh season picks the first player fixture, since it is unplayed and nothing replaces it. A finished season picks the last player fixture. This assumes the fixtures come in date order, which I should confirm. A test should cover three cases: midway through a season, the scroll row is the first fixture with m_result==0; with no results, it is the first fixture; with all results in, it is the last.